When the response signature check on the POS screen fails or throws, the screen silently stops and the user sees nothing. Users should get a short error message instead. Closing the screen from its dialog should also return to the previous screen rather than opening the app center again.

Right now `verifyMobRequestSign` sets `flag`, and a false result returns from inside the try block while an exception returns from the catch. Neither path tells the user anything, so the flow just stalls. I want one failure path: the catch sets `flag = false`, and a single `if (!flag)` check after the try shows a short Toast with `R.string.encrypt_manager_error` and then returns. A false result and an exception then behave the same, and `encryptManager = null` still runs only on success. I need to confirm that string resource exists in every locale file. A test should cover both a false verification and a thrown exception, expect the toast each time, and expect the code after the check not to run.

In the dialog's click handler, the code calls `finish()` and then starts `AppCenterActivity`. Since this screen is probably opened from the app center, that likely stacks a second copy of it. I'll keep only `finish()`. It's worth checking that no entry path relies on that explicit navigation.